The user page needs a trade notes tab that lists only one user's trade notes. Today the hot trade note list can only fetch everyone's notes, so the same list can't be scoped to a single person's profile. Without that scoping, this tab can't be built.

At present HotTradeNoteModel always asks getHotTradeNoteList for the global hot list. The request map gets lastId when a lastRankId exists and always gets size of 20. Nothing in the model ties the request to a particular user. The user page's trade note tab wants the same paging and item shape, but only for one person. So instead of writing a second model, I'll let the caller pin a userUuid on this one.

The setter defaults to null, and null keeps today's hot list for everyone. I only put userUuid into the map when CollectionUtils.isEmptyString says it isn't empty. That way an empty string behaves like null, and the existing hot list caller sends exactly what it sends now. Paging through lastRankId stays the same. The caller has to set the uuid before the first load. Someone still needs to check that the server endpoint accepts a userUuid filter and that the user page wires it in, probably from GetUserInfoResponse.userUuid. A test should pin two things: with no uuid the map has no userUuid key, and with one set the uuid goes out along with size and lastId.